The point-exchange product discount picks the wrong weekday when the default locale's week starts on Monday: Sunday is never remapped, so day-of-week rules fail. Weekday matching should work the same on every locale, with Monday=1 through Sunday=7.

Right now the discount logic reads Calendar.DAY_OF_WEEK and remaps it to a Monday=1 through Sunday=7 scale only when calendar.getFirstDayOfWeek() equals Calendar.SUNDAY. The trouble is that DAY_OF_WEEK always returns Sunday=1 to Saturday=7 whatever the locale's first day of the week. In a locale where weeks start on Monday, isStartSunday comes out false and the raw value is used as is. Sunday then stays 1 and every other day is off by one, so weekday-based exchange rules match the wrong days. The comment also wrongly ties the shift to the locale.

The simplest fix is to make isStartSunday always true and rewrite the comment to say the shift is unconditional. I keep the variable and the branching that follows it so the rest of the method stays unchanged. A test should run under both a Sunday-first and a Monday-first default locale. It should check that a Sunday date maps to 7, a Monday to 1 and a Saturday to 6.